Ads cannot be preloaded end to end. The network layer only hands back a whole response body read as text, so a video cannot be fetched and fed straight into the preload cache. Preloading an ad should download its video from a URL into the cache under the ad's asset id and keep the ad only when that succeeds.

Today getRequest runs get on the IO dispatcher. For a 2xx response, get reads the entire input stream into text with StreamTextReader.readText and wraps that in NetworkSuccess. For any other status it returns NetworkFailure with the code. Video bytes should not pass through a text reader or be held whole in memory. What the preload cache wants is an InputStream it can write from. So I am adding a stream flag to get and a public getStream that takes only a URL and passes empty headers. In stream mode the success value is the connection's open input stream, and the caller owns closing it. I null out the local connection so the cleanup path probably leaves it open. That cleanup is outside the hunk, so I still need to check that it only disconnects a non-null connection. getRequest keeps its old behaviour by passing false.

Non-2xx statuses still return a failure before any stream is opened. PreloadManager's new job logs and returns false in that case. It keeps the ad only when writeStream reports true. Test code should check both paths: a locally served video that gets cached with its final byte intact, and a missing path that yields false.